The document-converter system property keys, the service URL key and the service mode key, are typed as raw string literals in several converter classes. A typo in one copy would silently break configuration lookup. Define each key once and have every converter read the same definition.

RemoteDocumentConverter reads the converter service URL with SystemParamUtils.getProperty and the literal "aeolus.document.converter.service.url". LocalDocumentConverter repeats the same literal. DocumentConverter.isLocalCall reads "aeolus.document.converter.service.mode" with a default of "local". Any value other than "local", compared ignoring case, routes to the remote converter, and a lookup under a wrong key falls back to that default. So a misspelled mode key would quietly select local, and a misspelled URL key would probably return nothing rather than fail loudly. Duplicated literals make either mistake easy.

I am putting the keys in a SysParamKey holder inside the existing Constant class in the client common package. I chose that over a private constant per class, because the URL key is shared by two converters and a per-class constant would still leave duplicates. The key strings must stay exactly as they are, so existing configuration keeps working, and the "local" default in isLocalCall stays the same. A test should check that each constant equals its old literal, and that routing between local and remote is unchanged.